Calls that show a snackbar in this fragment, and in several other screens, pass the display duration as a bare number, -1 or 0. Nobody reading those calls can tell which means short and which means long. It is easy to assume 0 means "no time" or "default", and easy to pass the wrong value when adding a new message. The durations should be written so their intent is obvious at each call site. Every message must keep exactly the duration it has today: download errors stay long, status and success notices stay short.

In the download flow of `DailySummaryFragment`, every message goes through `HubbleSnackBar.showSnackBar`, with a third integer argument for the duration. The in-progress, already-exists, download-started, success and share-failure messages pass -1. Both `download_firmware_error` messages pass 0, in the `requireContext()` branch and in the `contextRef` branch. The helper probably hands this integer straight to the Material `Snackbar`. I still need to check how `HubbleSnackBar` uses it before relying on that.

The problem is readability, not behaviour. In the Material library, -1 is `Snackbar.LENGTH_SHORT` and 0 is `Snackbar.LENGTH_LONG`. That mapping is counterintuitive: 0 looks like "zero duration", and -1 looks like a sentinel. It also sits next to `LENGTH_INDEFINITE`, which is -2, so a slip by one changes the behaviour entirely. The error messages are meant to be long and the routine notices short, but nothing in the code says so.

My plan is to import `com.google.android.material.snackbar.Snackbar` and pass `LENGTH_SHORT` wherever -1 appears and `LENGTH_LONG` wherever 0 appears. These are compile-time constants with the same values, so the compiled calls are identical. No message changes duration.

I considered giving `HubbleSnackBar` its own duration constants, or adding separate short and long helper methods. Either would mean touching the helper's API and every caller for no gain. The library's own names are already the vocabulary Android developers recognise, and they keep the helper's int parameter as it is. Switching to an enum or annotated parameter type is a larger refactor than this cleanup warrants.

The same pattern appears elsewhere, so I'll apply the identical substitution there too:
- `MultiStreamFragment` passes 0 to `showSnackBarWithAction` for the app-settings prompt and -1 for the talkback failure.
- `GuardianCameraWithWearableFragment`, `MoodLightBottomSheet` and `ManageWiFiObserver` use the same numbers with `showSnackBar` and `showSnackBarWithMaxLines`.

I need to be careful to replace only arguments in the duration position. In `GuardianCameraWithWearableFragment` there is a `messageId` that is set to -1 and compared against -1 as a "no message" sentinel. That has nothing to do with durations and must stay as it is. I should also confirm that `showSnackBarWithMaxLines` and `showSnackBarWithAction` really treat that parameter as a duration before substituting. Other callers in files I haven't touched yet probably need the same sweep.

Because the values don't change, there is no new runtime behaviour to test. The useful check is that each message keeps its current duration: the calls that pass 0 today remain long, and those that pass -1 remain short. A helper-level test that calls `HubbleSnackBar` with each constant and checks the resulting snackbar's duration would guard against a future change to how the helper interprets the argument. Beyond that, a clean build and a quick look at a short and a long message on a device are enough.